When a screen is shown again after the screen above it is popped, it builds a fresh camera, sprite batch and stage, but the previous stage and batch are never freed. Disposing a screen also leaves its sprite batch alive. Repeated navigation leaks native resources, and that should stop.

Right now, dispose in GameState frees and nulls the stage, but not the SpriteBatch. The stage is constructed with our own batch, so it does not dispose that batch itself, which means the batch outlives the screen. In the show path, the `if (!visible)` branch creates a new OrthographicCamera, a new SpriteBatch and a new ControllerMenuStage every time the screen becomes visible. A screen that is revisited after a pop therefore overwrites the references and leaks both the old stage and the old batch.

My fix is to dispose and null spriteBatch in dispose, and to dispose any existing stage and batch before the new ones are built on show. I could keep and reuse the old stage instead. Rebuilding matches what subclasses probably expect, though that needs a look.

The null guards cover the first show, when neither object exists yet. I also need to check whether subclasses dispose spriteBatch themselves, to avoid a double dispose; CardTest now does. A test should cycle show and hide several times and confirm that each replaced batch and stage is disposed exactly once.